Deleting a message can crash the app. When Android recreates the delete-message dialog, for example after rotation or process restore, it fails because the dialog cannot be rebuilt without its arguments. The recreated dialog should open and close cleanly instead of crashing.

DialogDeleteMessage takes messageId and chatPresenter as required constructor parameters and keeps them in fields rather than in a Bundle. The fragment manager rebuilds a dialog it restores through a no-argument constructor, and this class does not have one, so restoring it fails. Giving every parameter a default lets Kotlin generate that empty constructor. The presenter then has to become nullable with a null default, and the delete click has to call onDeleteClicked through a safe call. A recreated dialog therefore has no presenter, and its delete button only dismisses it. I note that behaviour in the class comment.

Moving the values into a Bundle would keep messageId, but the presenter cannot go into a Bundle, so a rebuilt dialog still could not delete. That path also means reworking every caller. The other dialogs built the same way get the same defaults: DialogViewProfile, DialogViewProfilePicture, DialogChatUserName and DialogFullScreenImage. A test should recreate the dialog with no arguments and check that tapping delete dismisses it without crashing. In the normal path it should check that onDeleteClicked still receives the right id before dismiss.